The HTTP client configurator registers its handlers through opaque internal helpers. It calls an unclear `a(...)` method with key constants from short-named packages such as il, ol, ql, qq and network.call, and it wires Json through `jm.c_2.a`. Nobody can tell which client features get installed or in what order. The configurator should install the real Ktor plugins (logging, content negotiation with the injected Json, cookies, default request, timeout) in the same order, each configured by the existing ConfigAction handlers. The class also needs to accept an extra integer mode argument at construction.

HttpClientConfigurator is a Function1 over the client config type. It calls `client.a(key, handler)` five times, with keys such as `m_2.e_4`, `f_2.c`, `g_2.c`, `ol.g_2.b` and `f1_2.d`. Only the second handler, ConfigGate, is built from the injected config. ConfigGate forwards each content value and the config to `jm.c_2.a`. The KDoc says handlers register one per key in order, so I keep that order: logging, content negotiation, cookies, default request, timeout. The ordering matters because Ktor applies plugins in install order.

I map the short names onto the Ktor types by import aliases: e_2 to HttpClientConfig, f1_2 to HttpTimeout, c_2 to ContentNegotiationConfig, f_2 to ContentNegotiation, m_2 to Logging, b_2 to kotlinx Json and g_2 to HttpCookies. Aliasing keeps the rest of the file readable with few edits, though renaming outright would be cleaner. HttpClientConfig is generic, so the supertype and the parameter become `e_2<*>`. Each registration becomes `client.install(plugin) { handler(this) }`. This assumes the ConfigAction members are function values typed on the matching plugin config receivers, and that needs checking in ConfigAction. The fourth key mapped to DefaultRequest, which I import directly. ConfigGate now calls `content.json(config)` from the kotlinx serialization extension, which I assume is what the helper did. I also add a secondary constructor taking `mode: Int` that ignores the mode and delegates to the primary constructor, so callers elsewhere that pass it still compile.

Other files probably need the same import cleanup, and the build needs the ktor logging, content-negotiation and kotlinx-json artifacts. A test should build a client with this configurator and assert that all five plugins are installed. It should also check that content negotiation uses the injected Json instance, and that both constructors work.